The paging callbacks in the integral record screen qualify field access with the outer class name, as in IntegralRecordAct.this.pageNo. Sibling list screens do the same. This noise is inconsistent with callbacks that already use plain pageNo++. Make these anonymous callbacks read cleanly without the redundant qualifier.

In IntegralRecordAct, both network paths pass an anonymous NetCallBack<IntegralPageVo> to handleNet. One is the load-more path that calls addData, and the other is the initial load, with loadLayout, that calls initData and fills tvIncome and tvPay. Each doSuccess bumps the page counter through IntegralRecordAct.this.pageNo++. The qualifier is only needed if the callback itself declares a pageNo that would shadow the outer one. If nothing shadows it, the simple name resolves to the enclosing activity's field and the qualifier is just clutter. GoodsRecordBillFra already uses bare pageNo++ inside the same kind of callback, which suggests this pattern works here too. I still need to confirm that NetCallBack has no field or accessible member named pageNo. If it had one, dropping the qualifier would silently change which variable gets incremented.

The same cleanup applies to MsgDetailsAct's pageNo and to the initData/addData calls in DocAct and GoodsRecordBillFra. For those method calls I need to check that NetCallBack has no initData or addData overloads that could capture the call. Behaviour should not change. A test should confirm that after each successful response pageNo advances by one on the activity and that the data lands in the adapter.